When a payment award dialog is open and the player logs out, tapping its "go to the app" button fails: the float window is already gone, so the button no longer shows the download prompt. Tapping it should still offer the client download. The choose-pay-type page should also load over https.

In the award dialog's startToApp callback, I call PkUtils.startToAppMain with mFloatWindow.mDm.density. That density is tied to the float window, which is torn down on logout. Once the player has logged out, mFloatWindow or its metrics are probably no longer usable. The tap then breaks instead of showing the prompt. The density is just the screen density, so I read it from mContext.getResources().getDisplayMetrics() instead. That does not depend on the float window still being alive. I prefer this over a null check on mFloatWindow because a null check would silently drop the user's tap. Elsewhere in this class I also switch the choose_pay_type URL passed to PkPayActivity from http to https, to match the other pay URLs moving to https.

A test should pin down both. The choose page's last loaded URL should be the https one. A second test should get an award dialog after a successful payment, log out, wait for the logout callback, then tap tv_start_to_app. It should see the dialog asking whether to download the PK玩 client. Other places that read mFloatWindow.mDm may need the same look.